The push test calls the main page's script callback by casting to MainActivity's JavaScript interface class. New payment and sharing tests must feed HTML to the inner browser's "HTMLOUT" interface the same way. That class is probably not reachable from the tests. I want one way to drive any page callback, so every test exercises the page flow alike.

Right now homeRoutesAndNewTokensBindTheDevice fetches "M_HTMLOUT" from the Robolectric shadow of mWebView. It casts the result to MainActivity.JavaScriptInterface and calls processHTML directly. It also casts findViewById to WebView so it can load about:blank. That works only while the interface class is visible to the test. The inner browser's interface probably is not, and giving each test its own cast would not scale. In the shared base, I'll look up the interface by name on any activity and web view id. I'll find processHTML by reflection, make it accessible and invoke it with the HTML, the way the page's script calls it. Reflection throws checked exceptions, so the test now declares throws Exception. A small helper that returns the main WebView replaces the inline cast and lets the WebView import go.

The assertions stay the same. The HOME page should still dispatch postBindingDevice with 'null', because no Play services are present. After the view loads about:blank, the NEWS page should leave it at about:blank.